The travel memo click listener is hard to read because its imports give classes misleading names. The shared CommonDialog appears as BottomSheetDialog, DispatchAction as FragmentAction, the two dialog click handlers as CancelClickListener and SureClickListener, and TravelMemoAddActivity as TravelMemoLauncher. The fragment's binding is also cast to a type it probably already has. Readers have to map these aliases back to the real classes, and searching for usages misses them. The code should use the real class names and drop the needless cast, with no change in behaviour. This matches cleanup happening across the same package.

TravelMemoClickListener does two jobs. For the clear action it builds a CommonDialog and inflates the common confirm layout. It wires tv_sure to DismissAndCallbackClickHandler around a DispatchAction(fragment, 7) and wires tv_cancel to DialogDismissClickHandler, both with kind 0, and makes the dialog non-cancelable. For any other index it opens TravelMemoAddActivity. In its callback branch 0 it casts fragment.binding to FragmentTravelMemoBinding and toggles rcvMemoList based on the memo list. All of this already works. The problem is the import aliases. BottomSheetDialog is especially misleading because the dialog is a generic CommonDialog, not a bottom sheet. Each alias is a second name for the same class, and a reader cannot find it by searching for the real one.

I will import each class under its own name and use that name at every call site. These renames cannot change behaviour. I could rename the classes to match the aliases, but the aliases are the odd ones here: the handler classes and CommonDialog are declared under their real names, and the same alias removal is happening in the related callbacks and handlers in this package. So I align this file with them instead. The unrelated Lambda import stays as it is.

The binding cast needs more care. If TravelMemoFragment.binding is already declared as FragmentTravelMemoBinding, the cast is a no-op. Then the FragmentTravelMemoBinding import becomes unused and can go, and rcvMemoList still resolves inside binding.run. I still need to check the declared type on the fragment. If binding turns out to be a less specific type, dropping the cast breaks compilation, and the cast or the declaration would have to change instead. The memoList cast from p1 stays because it converts from an untyped parameter.

There is no new behaviour to test, so the test is that the build succeeds and the flows behave as before. The clear dialog must still show the same text and ignore back presses and outside taps. Sure must still trigger dispatch action 7 on the fragment through the kind-0 handler, and cancel must only dismiss. The add path must still call TravelMemoAddActivity.start with 0 and null. Branch 0 must still show the list when it is non-empty.